The formula picker gets its title by passing a hard-coded number (2131821040) to getString. Resource IDs are regenerated whenever resources are added or removed, so this title can silently resolve to the wrong string or fail at runtime. It should refer to the wizard formula string by its symbolic resource name.

FormulaPickerLauncher.invoke takes the activity as a BaseActivity and calls getString(2131821040) to title the formula list. The result goes through Intrinsics.checkNotNullExpressionValue, and the list is then built from Formula.ENTRIES. The trouble is that the integer is only valid for one particular generated resource table. Any change to the resources can shift it, and the compiler cannot catch that. WizardPlayersView uses the same value as the label for binding.formula, so both places need to point at R.string.wizard_formula. The label and the picker title then stay the same string.

I'll import com.vanniktech.wizard.R and use R.string.wizard_formula in place of the number. The same cleanup is going through the leaderboard, preference and players-view code, so this file follows that pattern. It probably needs a check that wizard_formula exists under that name in the resources. A useful test launches the picker and asserts that its title equals the localized formula string, which pins the lookup to the named resource.